The WhatsApp download screen and the click listeners around it call fragment methods with unclear short names (the base class n_2, and methods A(), J0, b0, c0) instead of the standard androidx Fragment API. This makes the ad-then-open-WhatsApp flow hard to read and maintain. The screen should be an ordinary Fragment, and every caller should use the familiar activity, start-activity and lifecycle methods. Behaviour must not change.

In ActionClickListener, the click path checks AdConfig.getAdProvider(). Values 2, 1 and 3 each pick a manager: InterstitialAdManager, UnityInterstitialManager or UnityAdsManager. Any other value falls back to FileInterstitialManager. Each branch passes currentScreen_.A() as the host, together with one of the OpenWhatsappOnDismiss callbacks. WhatsApp is opened in the dismiss callback, not in the click handler. currentScreen_ is probably a WhatsappDownloadFragment. I am moving that class from n_2 to androidx Fragment and renaming b0 and c0 to onCreate and onCreateView. Once that happens, A() no longer exists on it, so every caller has to switch to getActivity(). That includes this listener, OpenWhatsappClickListener (where J0 also becomes startActivity), and the four dismiss callbacks. I want a single consistent rename across all of them, not a local helper that wraps the old name, so that nothing keeps pointing at the unclear API.

The branch order and provider values stay the same. Because the callbacks call AppLaunchHelper.openApp at dismiss time, getActivity() is read then, not at click time. A null result after the fragment detaches still needs a look. A test should check that, for each provider value, the matching manager receives the hosting activity, and that dismissing the ad opens WhatsApp.